The dashboard's shared composable lambdas have opaque numbered names such as contentLambda2 and contentLambda6, so call sites give no hint of what they render. The extended FAB's animated label and the empty-state content should be referred to by names that describe their role.

In ExtendedFabContent, the animated visibility call at androidx.compose.animation.a_2.c receives this.$expanded as its visibility and DashboardComposables.contentLambda2 as its content. That lambda is bound to itemTwo, the one that takes an AnimatedVisibility scope. Only the scope bits of changed, masked with 14, are forwarded. Nothing in the name says this is the FAB label, and the same is true of contentLambda6. contentLambda6 is the empty-state content used in ComposeHelpers when both books and groups are empty, and there it is invoked through an awkward cast to Function2.

I am renaming the two fields to fabLabel and emptyAnnouncement. I am not reorganising the whole numbered set, which keeps the change small. Every reference has to move with the rename. Here, the FAB call swaps its argument. In ComposeHelpers, the empty-state call switches to emptyAnnouncement, and the Function2 cast goes away, with invoke called directly on it. Behaviour should stay identical. The ComposableLambda keys 350931806 and 2071343859 and their bound content do not change. A test should still confirm two things: the expanded FAB shows its label, and an empty list shows the empty content.